The Info screen lists a version entry, but the entry does not tell the user which version of the app is installed. It should show the current app version right under the entry's title. Users and support can then read it without opening anything else.

Right now InfoFragment looks up the version and third-party-notices preferences. It attaches itself as the click listener on the version preference and gives the notices preference an Intent that opens ThirdPartyNoticesActivity. Nothing ever sets a summary on the version preference, so the row shows only its title. The version string probably already exists in an about-related place elsewhere. I'd rather put the formatting in one shared helper, AboutHelper.getAppVersionString(context, flag), than build it from PackageManager here. That way this screen and any other about screen show the same text.

The boolean picks a shorter or plain variant. I still need to confirm what passing false means in the helper. I also need to check how the helper handles a failed package lookup, so the summary never ends up null or crashes. The click handling stays as it is. A test should check that the summary matches the installed versionName.